The shared presenter defaults on BrandingView.BasePresenterDefaults now use different method names. FormPresenter's default helpers still call the old names for attaching, detaching and setting branding, so they no longer line up with the shared helper. They should forward to the current names so FormPresenter stays in step with the other presenters.

FormPresenter.FormPresenterDefaults holds static helpers that pass each lifecycle call on to BrandingView.BasePresenterDefaults. attachView, detachView and setBranding still call that helper's attachView, detachView and setBranding. The sibling presenters (SignInPresenter, QuizScorePresenter, ThemeDetailsPresenter, TourInProgressPresenter, QuizPresenter) now call attach, detach and showBranding, so FormPresenter is the one left out of step. I will point its three helpers at attach, detach and showBranding. Each keeps its own public name, so callers of FormPresenterDefaults do not change.

getBranding keeps its name in TourPresenter, so I leave FormPresenter's getBranding alone. QuizPresenter and TourPresenter now forward their lifecycle hooks to start and stop. FormPresenter's start helper probably needs the same check, and so may any stop helper. Its body is outside these hunks, so I still need to look at it. A compile of the module is the main check. A small test should confirm that attach, detach and showBranding still reach the view and the branding state through FormPresenterDefaults.